The post comment detail screen's fragment no longer builds. It reads the view model's comment, site, no-media, site-loaded, loading and failure state through properties that the view model apparently does not expose in that form. Its POI image load also calls an unclear builder method and overrides the image library's request callbacks with parameter nullability the library does not declare. The fragment should compile against the view model's current accessors and the library's real listener API. The screen should keep working exactly as before: comment, site, image, loading and error binding, the POI card tap, and picture viewing.

Right now `observeViewModel` subscribes to six pieces of state: `commentLiveData`, `siteLiveData`, `noMediaComment`, `siteLoaded`, `loading` and `failed`. Each one feeds a bind method: `bindComment`, `bindSite`, `bindImageEmpty`, `bindPoiReady`, `bindCommentReady` and `showNetworkError`. Two other places read the current values. `onPoiCardClick` reads the site LiveData's value and navigates only if a site is there. The image adapter's click listener pulls `getImageUrls()` from the comment value to open the picture viewer at the tapped position. All of these go through property-style access on the view model. The view model probably exposes this state through getter functions instead, so none of these references resolve.

I'll point each use at the matching getter: `getLiveDataComment`, `getLiveDataSite`, `getLiveDataNoMediaComment`, `getliveDataSiteLoaded`, `getLiveDataIsLoading` and `getLiveDataFail`. The lowercase "l" in `getliveDataSiteLoaded` looks odd. I'll keep it because the call has to match whatever the view model declares, but I'll check that spelling against the view model before building. I'm calling the getters rather than adding property aliases to the view model. Aliases would leave two names for the same state, and the fragment would be the only caller of the old names. The safe calls on `viewModel` stay as they are, so a null view model still just skips observing. The `onPoiCardClick` guard, which does nothing until a site has loaded, also keeps working: a null value still short-circuits the `also` block.

The second problem is the POI image load. The Glide chain calls `.n(...)` with a `RequestListener<Drawable>`. That name is unclear and is not the builder's method for attaching a request listener, which is `listener`. The overrides also don't match the listener interface of the Glide version this project probably builds against. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null there, while `target` stays nullable. In `onLoadFailed`, `e` and `model` stay nullable and `target` is non-null. If the nullability is wrong, Kotlin treats the methods as new ones rather than overrides, and the anonymous object fails to implement the interface. So I'll match the signatures exactly and leave the bodies alone. They still write into `postCommentDetailPoiImage`, and `onResourceReady` still handles the resource itself and reports it as consumed, as its comment says.

Other files probably change along with this one. The view model's getters need to exist with these exact names. The Glide dependency version should match the listener signature I'm writing against, or this only moves the compile error somewhere else. Any other screen that overrides `RequestListener` under the same dependency likely needs the same nullability fix, so that needs a look.

Testing should confirm the fragment compiles, and then check behavior. Each LiveData emission should reach its bind method. A POI card tap with no site loaded should not navigate, and a tap after a site loads should navigate to that site. An image tap should pass the full URL list and the tapped position to the picture viewer. The POI image should fill in on success and fall back to the placeholder on failure.